The onFieldChange overrides across the data-binding classes use inconsistent, meaningless parameter names such as i/i2, n/n2, type/field and index/observable. That makes the dispatch logic hard to read and compare. Every override should use the same descriptive names, localFieldId and fieldId, with no change in behaviour.

In TabsViewpagerBinding, onFieldChange takes (int i, Object obj, int i2). It branches on i: slot 2 goes to onChangeToolbar, slot 1 goes to onChangeViewModel, and slot 0 sets dirty flags in a synchronized block only when i2 is 0. The logic is fine, but the names hide what each argument is. The first is the local slot of the observed field, and the second is the id of the property that changed. Other bindings use n/n2, type/field, or localFieldId paired with arrayIndex, index or observable, so not all overrides read the same way.

I'm renaming the parameters to localFieldId and fieldId and updating every use inside the method body. This stays a pure rename: no branch, flag or return value changes, and the other bindings get the same treatment. I'm not restructuring the nested ifs into a switch, because that would mix a behavioural-looking edit into a naming cleanup. Existing binding tests should still pass unchanged. Any test that exists only needs to confirm that slot 0 with fieldId 0 still marks the binding dirty, and that slots 1 and 2 still delegate.